The confirmation dialogs in the bookshelf center (delete all collections, clear downloads, remove all records) are built with a raw numeric layout id instead of a named resource. That number silently breaks whenever resources are regenerated and is unreadable to maintainers. These dialogs should point at the intended dialog layout by its resource name, the same way across the app.

Today showCollectionDeleteDialog, showDownloadDeleteDialog and showRecordDeleteDialog all build an ActivityOptionDialog with the literal 2130903127 as its layout. That value is only correct while the generated R class keeps assigning that exact number to the dialog layout. Any added or renamed layout can shift it, and the dialog would then inflate the wrong view or crash. The same literal appears in MainActivity's exit dialog, DownDoneFragment, DownningFragment, the chapter and bookshelf adapters, BookListAdapter2 and NetWorkChange's OptionDialog. So I'm replacing it with R.layout.login_dialog everywhere at once, and the BookShelfAdapter row inflate becomes R.layout.adapterforcollect, rather than fixing only this fragment.

I'm leaving the numeric ids passed to setTexts and bindButtons here (2131165498, 2131165669) alone for now. DownDoneFragment already uses R.id names for those, so they probably deserve the same treatment later, but mapping them needs a separate look. A quick check should confirm that each of the three dialogs still inflates and shows its title and its 确定全部删除？ message.